The Exchange Online reports now coming in need two things the report actions cannot give them today. They need the details of a report's last generation as plain JSON rather than a persistence row. They also need one answer to whether a report should read only the recipients the licence counts. Without these, each report processor would re-implement both and could filter recipients inconsistently.

Today getReportGenRow hands back a persistence Row, or null when there is none or the lookup fails; the failure is logged at INFO. The new Exchange-based processors work in JSONObject and Hashtable, so a Row is awkward for them. I'll wrap the same call and copy each of the row's columns into a JSONObject with putOpt, so columns whose value is null are left out. When there is no row, callers get an empty object instead of null and don't have to check. I reuse getReportGenRow rather than write another query, so the criteria, successOnly and fullOnly behave exactly as before.

Deciding whether to apply managed-recipient criteria depends on the licence's user count and on the account's LICENSE_MANAGED product parameter. Right now nothing central answers this, so I'll keep that decision in one place. Any failure reading those becomes a DataAccessException, unlike getReportGenRow in this class, which logs its failure at INFO and returns null. This way a caller never gets a silent default.

The callers in the report processors, which probably live alongside the new Exchange request handling in ReportHandler and CommandHandler, still need a look so they use these helpers. A test should check three things. First, that a missing generation row gives {}. Second, that the columns are copied with nulls dropped. Third, that the applicability answer follows both inputs, with an exception surfacing as DataAccessException.